The GIF and movie export dialogs in the editor's drawer accept a file name made only of spaces. Instead of stopping, the export goes ahead as if a real name had been typed, which can leave a file with no usable name and no hint about what went wrong. A blank or whitespace-only name should be refused. The dialog should stay open so the user can correct it, nothing should start exporting, and the GIF export should tell the user with a short message that the name is empty. A proper name should still export normally.

Both export dialogs currently read the file name from the dialog's text field and start work when the positive button is pressed. For the GIF that means an AsyncTask goes onto the executor. For the movie it means an ExportMovieActivity is launched through the video plugin. The existing GIF test already types " clip " with padding, so surrounding spaces are probably trimmed somewhere. The trouble is that a name which trims down to nothing is not checked, so "  " probably slips through as an empty name.

The fix belongs in the positive-button handling of each dialog. It should trim the name, and if nothing is left, stop before any work is queued or any activity is started. The dialog has to stay on screen, so dismissal can't be left to the default auto-dismiss behaviour. That probably needs a look at how these MaterialDialogs are built, so that the dialog closes only after a name passes the check. The GIF path should show a toast with a new string resource, dialog_filename_empty. I would rather keep the user in the dialog with a message than quietly fall back to a default name, because a default name could overwrite an earlier export without the user knowing.

The tests should pin down the whole round trip in one flow. In ExportTest I keep the dialog that fill works on. I fill it with spaces and assert that it is still showing. For the GIF case I assert that the latest toast is the empty-name text and that the captured work list is still empty. For the movie case I assert that the editor started no activity. Because getNextStartedActivity pops what it returns, a null there leaves the real intent for the later check. Then I fill the same dialog with a valid name and let the rest of each test run unchanged. That proves the dialog is still usable after a rejection and that the normal export still goes through.